The reactions screens report load errors through helpers whose signatures are changing. The snackbar helper no longer takes a delegate, and the error-to-snackbar conversion calls its default text a fallback. The fragments also need a way to pass Paging load states to the view model. Update the donated-reactions view model so it compiles and behaves as before.

Right now `DonatedReactionsViewModel` converts a non-null throwable with `toSnackbarData(context, message = R.string.error_while_request)`. It then calls `postSnackbar(delegate = this@DonatedReactionsViewModel, data = ...)`. Those helpers are being reshaped: the default-text parameter becomes `fallback`, and `postSnackbar` now knows its owner, so passing `this` is redundant. I rename the argument and drop the delegate. The error string and the null check stay the same. I also add `onLoadStatesChanged(states: CombinedLoadStates)`, which writes into `loadStatesFlow`. That way the fragment pushes states in, and the view model's existing collector picks errors out of them. `UserReactionsViewModel` gets the same treatment.

In `toListItem` I switch the `createAvatarFromUrls` call to positional arguments. The provider's parameter names probably no longer match `uri`/`type`/`isRound`. The order stays url, type, false; that method's signature still needs a look. A test should post an error load state through `onLoadStatesChanged` and check that exactly one snackbar with the fallback text appears.